The suspend lambdas, including MediaUploadCoroutine, start and complete by passing around a project-local UnitValue.INSTANCE rather than Kotlin's own Unit. Callers that compare results against kotlin.Unit, or that expect the standard unit value, can mismatch. Every coroutine should use the real kotlin.Unit.

MediaUploadCoroutine.invoke creates a fresh instance and kicks it off with invokeSuspend(UnitValue.INSTANCE). When the upload finishes without suspending, invokeSuspend also returns UnitValue.INSTANCE. Kotlin code, and anything that checks identity against Unit, expects the kotlin.Unit singleton. A lookalike object breaks those checks even though it behaves the same everywhere else. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. The COROUTINE_SUSPENDED early return stays as it is.

The same substitution has to happen across the other suspend lambdas, such as JobBlock, ProduceBlock, CacheTask, SwitchingTask and e9. In the Kotlin classes it becomes plain Unit, including the resumeWith call in FileCacheJob. After that, UnitValue probably has no callers left, but I still need to check before removing it. A test should drive MediaUploadCoroutine to completion without suspension. It should assert that the returned value is the same object as kotlin.Unit.INSTANCE, and that the suspended path still returns COROUTINE_SUSPENDED.